Jobs that produce no metadata output crash at the end of processing in AbstractCmdHandler. The thumbnail check and the ".done" marker upload both assume a metadata result. Such jobs should finish cleanly, skipping thumbnail generation and the done marker, instead of failing.

At the end of a job, the handler checks whether it should generate a thumbnail. The check tests metaOutput.remotePngOutput and metaOutput.localPngOutput but never tests metaOutput itself. After that, it always uploads the host/status text to metaOutput.metaLocation with ".meta" replaced by ".done". When a job produces no metadata, metaOutput is probably null. The first dereference then throws, and the remaining steps, including the optional start-file upload, never run.

I want to guard metaOutput locally instead of forcing every job to produce a dummy metadata object. A job with no metadata has no .meta file, so it makes no sense to write a .done file next to it. I add a null check right after job.isGenerateThumbnail() in the thumbnail condition, before the PNG fields are read. I wrap the .done upload in the same check and add a short comment explaining why. The start-file branch does not use metaOutput and stays as it is. A test should run a job with no metadata and confirm that it finishes without an exception, that no .done file is uploaded and that no thumbnail is attempted.